Cleanup across the customer and high-sea screens. Click handlers and adapters cast the result of typed adapters' `getItem` back to the element type they already return. The casts are noise, keep single-use imports like `ExcessResponsCustomerObj` alive, and hide the real types. The casts should go with no change in behaviour, including the extras passed to `TurnHighSeaActivity`.

In `ExcessResponsibleCustomerListFragment`, the item click builds an Intent for `TurnHighSeaActivity` and puts "userId" from `getOwner().id` and "over" from `getOver()`. Each comes from `adapter.getItem(position)`, explicitly cast to `ExcessResponsCustomerObj`. The adapter is probably a typed `BaseRefreshAdapter` whose `getItem` already returns that type. That would make the cast redundant and the import needed only for it. I'm dropping both casts and the import, keeping the extra keys and values as they are. The same pattern appears in `CustomerExcessFragment`, the contact list, `CustomerHighSeaFragment`, `CustomerSearchDupActivity`, `CustomerDepartmentAddActivity` and several adapters, so I'm clearing those too.

Before I remove each cast, I still need to confirm that the adapter's generic element type really is `ExcessResponsCustomerObj`. If `getItem` returned a supertype, removing the cast would not compile. The click still throws if `getOwner()` returns null. That is unchanged, and this cleanup does not try to fix it. A test only needs to check that tapping a row still passes the same "userId" and "over" extras.